In the provider for the fetch-latest-threads job, the two branches that take a registration facade (cases 14 and 16) store the facade in a local typed as the Firebase `GmsRpc` class. That type says nothing about what the factory returns, and it forces a dependency on `com.google.firebase.iid.GmsRpc` that this file should not need. The same misuse of `GmsRpc` is being cleaned up in neighbouring factories. I want these branches to hold the value under the type the factory actually produces, so the code reads honestly and type checks catch real mismatches.

Right now, cases 14 and 16 cast `factoryProvider` to `GnpChimeRegistrationFacadeImpl_Factory`, call `get()`, and assign the result to a `GmsRpc rpc` local. They then read an `Optional` from the present-Guava-optional provider before building their handlers. The comment on case 16 says it takes the same inputs as case 14 and only builds a different handler, so both branches need the same fix. `GmsRpc` is the wrong type for that value. Elsewhere, `GmsRpc` is standing in for unrelated things: a proto data store factory in the notifications-count factory and the adapter, and a periodic trace data source in the scheduled-task handler factory. In each of those places it is being replaced by the real type.

Here the real type is `GnpChimeRegistrationFacadeImpl`, from the same package as the factory already imported. I will import it, type both locals with it, and drop the `GmsRpc` import because nothing else in the file should use it. I could instead widen the local to `Object` or leave it untyped. That would hide the problem rather than fix it: I want the compiler to check that whatever consumes `rpc` accepts a facade. I'm keeping the local name `rpc` so the rest of each branch stays as it is, even though the name is now a little misleading.

Before finishing, I need to check how `rpc` is used further down in cases 14 and 16. It is probably passed to a handler constructor, and that constructor's parameter type must accept `GnpChimeRegistrationFacadeImpl`. If it still declares `GmsRpc`, it has to change too. I also need to confirm the factory's `get()` is declared to return the facade type. A test should build both the case 14 and case 16 handlers through this provider and check that construction succeeds with a real facade, so no `ClassCastException` shows up at runtime.